MNConsumer and ListData now take type parameters. Consumer classes such as ResultRouter still use them as raw types, so they no longer compile or produce raw-type warnings. They should use proper type arguments, with the same dispatch behaviour as before.

ResultRouter implements MNConsumer and wraps another MNConsumer, switching on kind. Each branch casts the accepted value to the type that kind expects. The default branch casts to ListData and hands it to SearchResults.handleSearchSuccess. Now that MNConsumer and ListData are generic, the bare references are raw. The router accepts values of different types depending on kind, so no narrower type argument fits. I declare both the implemented interface and the wrapped consumer field as MNConsumer<Any?>. I cast to ListData<*> because the element type is not known at this point. A star projection avoids an unchecked cast, while ListData<Any?> would need one.

Runtime behaviour should not change. Casts still throw ClassCastException on a kind/type mismatch, since generics are erased. The same treatment is needed in the sibling consumers, such as SessionRefreshConsumer, PaymentResultConsumer and CallbackDispatcher. handleSearchSuccess's parameter types probably need a look so that MNConsumer<Any?> and ListData<*> are accepted. A test should check that each kind still routes to the same handler, and that a mismatched value still throws.